The screen for recording a voice clip and adding it as a mail attachment should open and work with the recorder panel. The panel should offer a cancel control, and cancel should close the screen without adding an attachment. Once a take is finished, re-record and Done should become active. Leaving the screen should stop the recorder.

Right now, onCreate turns on the panel's attach mode with setAllowAttach(true) and registers a RecordListener through setRecordListener. onPause calls recordView.stop() and then release(). The recorder view's API has probably moved on from these calls. The screen should use what the view offers now. setCancelVisible(true) shows the cancel control. setCloseAction takes the callback, which is now a RecordListener implementing PlaybackControl. On that interface, onPlay handles the cancel: it sets RESULT_CANCELED and finishes. onStop calls setButtonsEnabled(true). The name onPlay for a cancel is unclear, but that is how the interface is wired, so I follow it rather than adding my own adapter.

For onPause I replace the stop/release pair with hideView(null). I still need to check that hideView really stops any recording in progress and frees the recorder. If it does not, backgrounding the screen would leave the microphone held. The click listeners also rely on recordView.reset() and getRecordUri(), so those need to exist on the view. A test should open RecordAddToAttachmentActivity from a plain intent and find R.id.recorder. Ideally it also checks that cancel finishes with RESULT_CANCELED.